The issue-6 tests for the key list (jobs 1–3) keep their server fixtures and list helpers as loose package-level declarations. The upcoming config and update-prompt tests (jobs 4–6) need the same fixtures, and generic names like `keys` or a `text` view extension are easy to collide with as more tests join the package. Some checks also miss their point. Job 2 is about what the main screen shows after an empty, failed or missing reply, but it is only checked by pulling on an already open screen. Job 3 also asserts interstitial ad readiness, which is not part of reloading the keys.

Right now the key-list test file defines `SS`, `key`, `keys`, the `TOKYO`, `FRANKFURT` and `PARIS` entries, `names`, `pull`, `rows` and a `View.text` extension as internal top-level declarations. I am about to write a config test covering jobs 4–6, and it needs `keys`, the three cities and the list helpers. Sharing them as loose package-level names works, but it is fragile. `text` and `keys` are generic enough to clash with something else in the package. The new file will also have its own private helpers, such as a `config` builder. So I want these fixtures inside one internal object, `KeyServerData`, that each test file imports by name. The object makes it clear where the fixtures live and keeps the package namespace clean. An alternative is a separate helper file of top-level functions, but that keeps the collision risk.

Moving the helpers into the object means the key-list file itself has to import them explicitly, along with `text`, since the extension now lives inside the object. I am also tidying the `rows` doc comment. The bodies stay the same.

The larger issue is what job 2 actually tests. `emptyOrUnreachableServerShowsSavedList` launches once and then calls `pull(main)` after each bad reply. A pull on an open screen can pass just because the adapter still holds the earlier items, even if nothing was ever saved or reloaded. The job says the main screen shows the list saved last. So each scenario should start a fresh `AppHarness.launch()` and check `names` on that new screen. That covers:
- an empty `key_list`,
- code -2 with "Server busy", where the toast must still appear,
- a stopped `KeyServer`.

The stopped-server case stays in try/finally so `AppHarness.serve(dir)` always restores the server for later tests.

`failedRepliesKeepSavedList` has the same weakness, and I am applying the same fix. For each bad reply (code -1, code -2 without a message, malformed JSON, and a deleted keys file) I relaunch and expect Tokyo and Frankfurt. There should be no toast, and the cached string under `KeyRepository.cacheKey` must be unchanged. After a good reply with only Paris, one more launch saves it. Then an empty reply followed by a launch must show Paris and then the ad entry. This pins down that a fresh screen reads the saved list and still inserts the ad row.

Job 3 currently waits for the interstitial placement in `AdInitializer.adArea` to be ready, then asserts the pull consumed it. That ties a key-reload test to the ad registry's timing and setup, which is not what the job describes. I am reducing it to: reply with three keys, `pull(main)`, expect Tokyo, Frankfurt, Paris in order, and expect `isRefreshing` false. The `AdInitializer` import goes away with it. Pulling is the point of job 3, so this is the one place `pull` stays as the trigger. If the interstitial-on-pull behaviour needs coverage, it probably belongs with the ad tests and still needs a look there.

The new config test should build on the shared object without redefining any fixture. Some things still need checking. Repeated `AppHarness.launch()` calls in one test must not leave stale state that masks a failure, and `ShadowToast.getTextOfLatestToast()` must still reflect the latest launch. `KeyListTest` should compile unchanged apart from its imports, since it uses `rows`, `text` and the city fixtures.